Callers across the app build the format-details navigation arguments under names and argument orders that the fragment's companion does not offer. The only builder there is createArgs, so these calls do not resolve, and the programs and genre screens cannot open a format's details page. Those call forms should work and yield the same bundle createArgs would build for the same values.

The companion of FormatDetailsFragment builds its bundle only through createArgs, which takes formatId, slug, currentTab, formatTitle, initialSeason, initialEpisode, progress, playerState and, going by the default-arguments case, a type. Callers expect several other shapes. The genre screen passes formatId, formatTitle, tab, slug in that order. Others pass a guid and a position with no season. One passes a raw type string with no slug. Rather than rewrite each call site to createArgs' order, I keep createArgs as the single place that builds the bundle. I add thin companion functions that take each caller's order and names and forward to it. A mistake in argument order then sits in one place instead of many.

The mappings have edge cases. When a caller gives a guid, it goes into the initialEpisode slot and the season is an empty string. createBundle swaps title and slug relative to createArgs, so I pass by position carefully and name playerState. The default-arguments form has no slug, so I pass null, and I turn the nullable type string into a ProgramType through fromRawValue of type.orEmpty(). The two guid-based createArguments variants have the same parameter types and differ only in names and defaults, so I need a compile check that they can live side by side. The genre call site moves to createBundle, and the other call-site fixes around it still need a look. A test should check that each helper gives the same bundle as a direct createArgs call with the values mapped as above, and that a null type string becomes ProgramType.fromRawValue("").